The composable lambdas cast their composer argument to an opaque type name, `r0.r_2`, which says nothing about what the object is and makes the code hard to follow. Every place that casts it should use a readable `Composer` type name, with behavior unchanged.

Right now EntryClickLambda's card lambda casts composerArg to `r0.r_2` and then calls V, K and similar on it. The same cast appears in ValueLambda, DispatchLambda, RetryLambda, ChannelLambda, ContinueWatchingItems (both the outer card and the inner content lambda), ComposeForwardLambda, LoadingSkeletonLambda, WrappedLambda, SpacerLambda, ComposeLayoutAction and EntryCombiner. The type is renamed to `r0.Composer`, so I update every cast site together and add `import r0.Composer`. Where there is an explicit `import r0.r_2`, I replace it. Casting through a fully qualified name instead would still compile but would add noise everywhere, so the import is the tidier choice.

The behavior must stay the same. Only the type name changes, while method calls like V, K, N, Q and g0 stay as they are. Other helpers such as `r0.b_2.x` are not renamed here. I need to search for leftover `r_2` references in files not covered so far. A compile of the whole project is the real check, and existing composition tests should pass unchanged.